The feedback menu binding cannot be used with the standard AndroidX data binding library. Its constructors, overrides and callbacks use names and types the library does not define: the component type, binding lifecycle methods, the field-change hook, live-data registration and the click callback. Its root and ViewModel handling also differ from the usual pattern. The class should work as a normal data binding class, so the framework drives rebinding, loading-state updates and the support and feedback clicks. It should also use the app's current context accessor and navigation helper. As it stands, the menu cannot be bound or maintained like the sibling bindings.

Right now FeedbackMenuBinding takes an androidx.databinding.OJoNCH_2 as its component. It maps views through ViewDataBinding.FKW3iJB and overrides methods called GB4ZAWr, dq8R, NLTZ, d7kZk and nlLVWt. Inside it calls fQ, yABiriM, OJoNCH and Kpw on the LiveData. The meaning of those names is unclear, and none of them is part of the ViewDataBinding contract I compile against. The @Override annotations therefore can't match anything real, so the invalidate/rebind cycle, the dirty-flag checks and the isLoading observation are never wired into the framework. The click entry point is onClickCallback, which doesn't match the onClick(int) the ClickListener instances most likely dispatch to. Each hook maps one-to-one onto a standard name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, updateLiveDataRegistration and getValue.

One trap is onFieldChange. The current NLTZ takes (localFieldId, fieldId, sender), but the library's signature is (localFieldId, sender, fieldId). A plain rename would leave the argument order wrong, so I reorder the parameters. The body only passes sender and fieldId along to onChangeIsLoading, so it still reads correctly. The cast target Ab1xa_2 becomes MutableLiveData, which is what the loading flag actually holds. onChangeIsLoading still returns false for any fieldId other than 0.

For the root, the constructor casts storage[0] to ConstraintLayout and tags the view with R.id.go directly. The root is the view passed to mapBindings, so casting view itself is clearer and doesn't rely on slot 0 being filled. setRootTag(view) replaces the hand-written tag so the library's own lookup finds this binding. I could keep the manual setTag with a specific id, but that ties the class to one resource id and skips whatever bookkeeping setRootTag does. The ProgressBinding, CheckableItemBinding and ExpandableListBinding siblings are being brought onto the same pattern, so staying consistent matters. The constructor still sets mDirtyFlags to -1 before invalidateAll drops it to 4, and the support and feedback ClickListeners keep indices 1 and 2.

The ViewModel field is referenced as this.viewModel. The base class RangeSelectorBinding probably declares it as mViewModel, like other generated bindings, and I still need to check that. I'll switch every read and the write in setVariable. setVariable keeps accepting only variable id 4, setting dirty bit 2 and notifying property 4. The support click uses ContextProvider.getContext(), which I'm replacing with AppContext.requireContext() from app.core2. That needs checking so it throws or behaves sensibly when no context is available, since the call sits inside the existing try. The feedback click calls NavigationViewModel.navigateForResult, which becomes navigateWithDefaults with the same arguments (viewModel, null, FeedbackActivity.class, 5). I need to confirm that helper exists with that shape and still launches FeedbackActivity the same way.

Some things are outside this class. The DataBindingComponent import has to resolve, and the base RangeSelectorBinding constructor must accept that type. Any mapper or DataBinderMapper that constructs this binding probably passes the old component type and needs the same treatment. The other bindings in the package are moving in step, and I should search for remaining callers of the old method names.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. setVariable(4, vm) should return true and any other id should return false. After executeBindings, toggling the ViewModel's isLoading LiveData should trigger onFieldChange(0, sender, 0) and a rebind. onFieldChange with a nonzero fieldId should return false. Finally, onClick(2) should log the feedback event and navigate to FeedbackActivity with request code 5, and onClick(1) should reach the intent path without crashing when a context is available.